The reply helper builds its email app chooser through a class that it imports under a different alias. That hides the real class name, so a search for usages of the chooser dialog builder misses this call site and readers have to trace the alias. The helper should refer to the builder by its actual name.

Right now MessagesReplyHelper imports max.ChooserDialogBuilder under the alias AppChooserDialog. The only use I know of is where it builds chooserDialog. It passes activity, chooserDialogTitle and a ResolveResult.ResolveResultWithNames built from the intent, resolverResults and emailPackageAndLabel. The alias adds nothing. It just means the builder's real name never appears at the call site. The other alias, ContactMatcher2 as ContactLookup2, is outside this task, and I am leaving it alone.

I will drop the alias import and call ChooserDialogBuilder directly, keeping the same arguments. I am not adding a plain import, so I still need to confirm that the name resolves without one. That is probably because this file shares the max package, but I need to check the file's package declaration. I also need to check that no other local symbol shadows it. Nothing else in the file should change. A compile check is enough, plus a quick run of the reply flow to confirm the chooser still appears with the same title and entries.